The shortcut business model that pins device shortcuts to the launcher talks to the AndroidX shortcut classes through unclear single-letter members. It calls ShortcutManagerCompat.a, uses ShortcutInfoCompat.a(), reads IconCompat.k, and writes fields such as c, d, e and f on a builder's inner object. Nobody can tell what these mean, and they break whenever the library's internals shift. The shortcut code should use the documented public AndroidX API instead. Pinning must work exactly as it does now: the same support check, the same label, icon, intent and validation, and the same result.

Today this model pins in two ways. On the system path it converts the compat info with info.a() and passes it to ShortcutManager.requestPinShortcut, and any throwable is logged and reported as false. On the compat path it checks ShortcutManagerCompat.a(context) and builds a ShortcutInfoCompat by hand. It takes the builder's inner object through .a and creates an IconCompat(1) by assigning the bitmap to b. It then sets f, d, e and c to the icon, the short label, the long label and the launcher intents. The label and intent checks read d and c back, and the SDK 25 debug block converts with a(). The tint mode comes from IconCompat.k. I read these as the request-pin-support check, toShortcutInfo, the bitmap icon type, and SRC_IN as the default tint. Nothing says so, which is the whole problem.

I will use the public surface. That means isRequestPinShortcutSupported, toShortcutInfo, IconCompat.createWithBitmap, and the Builder's setIcon, setShortLabel, setLongLabel, setIntents and build. The tint becomes PorterDuff.Mode.SRC_IN directly. The alternative the code hints at is to keep poking fields through accessor names. I reject it because it keeps the same fragility. The builder also validates, so the object can no longer exist half-filled.

That validation is the edge case to think through. build() itself refuses an empty label or a missing intent, so an empty params.getLabel() now fails at build() rather than at the explicit TextUtils check. The failure is still an IllegalArgumentException inside the same try, so callers probably see the same outcome. I will keep the explicit checks, reading getShortLabel() and getIntents(), and note in a comment that they mirror build(). Objects.requireNonNull(icon) stays ahead of building, so a null bitmap still fails before createWithBitmap runs. Label, long label, icon and the single intent from makeLauncherIntent all stay the same.

The presenter beside this has the same habit. DeviceShortcutPresenter calls Preconditions.f and ShortcutManagerCompat.a, and those become checkNotNull and isRequestPinShortcutSupported. I should also search the rest of the shortcut package for other single-letter uses of these classes. A test should pin down several things. With support reported false, the call returns false without building anything. With a label, a bitmap and a device model, the built shortcut carries that label as both short and long label, a bitmap icon, and an intent that goes to the pinned_shortcut route with the device and home extras. An empty label still ends in an IllegalArgumentException.